The binding classes in the content feature register themselves on their root view using a hard-coded numeric tag key. That number is not tied to any resource. It can break silently if resource ids shift between builds. Registration should use the real data-binding tag id so that lookups from the view keep finding the binding.

Right now ItemGalleryImageBindingImpl's constructor calls root.setTag(2131296654, this). The key is a raw integer and presumably meant to equal the dataBinding id. Resource ids are assigned at build time, though, so a literal can drift from the actual R.id.dataBinding value. When that happens, anything that fetches the binding back from the view by that key gets nothing, or collides with another tag. The fix is to reference R.id.dataBinding directly. Since this file does not import the feature's R class, I add the import for com.pellaza.features.content.R.

The same literal sits in many sibling binding classes, so each one needs the same swap. In most of them I import R as well. FragmentLevelBindingImpl could use the fully qualified name instead, in case a plain import would clash there. The rest of the constructor, including setTag(null) on zoomView and invalidateAll, stays as it is. A test should inflate the layout and check that the view's tag under R.id.dataBinding is the binding instance.